The storyline screen's view model no longer builds. The session, clock and API-result helpers it depends on have moved to new packages and changed their calls. The session now uses put-style setters, the storyline content check is a function, API errors are built through a different entry point, and the old date helpers for millis conversion and last-transmitted formatting are gone. The view model needs to build against these updated pieces while behaving exactly as before. That covers the stored preferences, the error messages, the empty-state message and the "last transmitted" footer, so the storyline screen keeps working.

Right now StorylineViewModel imports AppClock from clock, Session from settings and a getOrThrow extension from api. None of these match where the rest of the app now looks for them. The generated StorylineViewModel_Factory already passes a session.Session and a platform.AppClock into the constructor, and StorylineFragment imports the same types from those packages. The view model has to take the same types, or the factory and the screen won't line up. So the first step is to point its imports at platform.AppClock and session.Session.

The remaining breakage is at the call sites. The session API now uses putInt and putLong, so updateUnconfirmedCount and storeLastDayWithTracks move to those. The pref keys stay as they are: pref_unconfirmed_days_count and pref_last_day_with_tracks. Storyline.hasContent is now a function, so computeEmptyMessageId and the footer check call hasContent(). ApiError builds from an exception through ApiError.companion.fromApiException. The reason for that name is unclear to me, but I'll use it as the API presents it. getOrThrow I call as a static on ResultExtensionsKt from network.api rather than as an extension. I'm not certain why it isn't visible as an extension here, and it's probably worth a later look.

In loadStoryline, the fetch order and the abort-on-first-failure behaviour must not change. Modes come first, then purposes, then the storyline for the formatted target date. Any ApiException goes to handleError and nothing partial reaches handleStorylineResponse. Wrapping the storyline call in the static helper changes the parentheses but not the sequence.

The date helpers need the most care. toMillis2 goes away in favour of DateTimeUtils.toMillis, both in the lastDayWithTracks fallback to now and when storing the value. I still need to check that toMillis gives the same epoch millis, so values already stored under pref_last_day_with_tracks read back as the same day. formatLastTransmitted is replaced by DateTimeUtils.formatDateTime(millis, ZoneId.systemDefault()), so I add the java.time.ZoneId import. Passing the system zone keeps the footer in the device's local time. I haven't confirmed that the resulting text format matches the old one, and it should be compared. The footer's guard stays unchanged: it returns null when the stored millis is 0L, when the members have no content, or when the selected day isn't the last day with tracks.

A test should pin down a few things. A failure in getModes stops the later requests and emits the error string from getErrorStringRes. The unconfirmed count is both published and written under its pref key. lastDayWithTracks falls back to the clock's now when nothing is stored and round-trips a stored ZonedDateTime. The empty message picks the deleted-content string when a day is selected and there is no content. The footer is null in each of its three guard cases and otherwise contains the formatted transmission time. HomeViewModel and the fragment are being moved to the same packages, so I only need the view model to agree with the factory's constructor types.